When a user submits a YouTube link to a promotion, the app shows a success dialog and logs a successful submission right away, before the server has answered. If the upload request fails, the user still sees success, nothing tells them it failed, and the analytics count a failure as a success. A submission should be confirmed only after the server accepts it. A failed request should show the usual network-error message and be reported as a failed submission, so users can try again and the numbers stay honest.

Today the submit path in SubmitVideoDialog calls uploadVideo, which queues a StringRequest through VolleyHolder. Its listener only logs the response, and the error listener is null. Right after queuing, the submit path dismisses the input dialog, calls showSuccessDialog and reports PromotionReport.reportSubmitVideoSuccess. So success is shown and reported no matter what the server says, and a failure is never seen at all.

I'll move the success handling into the request's response listener and add a Response.ErrorListener that shows the R.string.durec_network_error long toast and calls PromotionReport.reportSubmitVideoFail. For that, uploadVideo needs the context and the language as well as the promotion name. They are passed in as final parameters rather than kept as fields, which keeps the callback self-contained. I could have kept the dialog open until the server answers, but dismissing it right away as before is simpler and leaves the user on the page. The answer now comes back asynchronously, so the page may close before it arrives. Showing a dialog on a finishing Activity would probably fail because its window is gone. So I only show the success dialog when the context is not an Activity or is not finishing. The success report still goes out either way, since the server did accept the video.

The test should point the backend at a stub server that answers 500 for portal/upload.do. It then opens the dialog on a real Activity, enters a link and clicks the positive button. It idles the main looper until a toast appears, then asserts two things: the toast text is the network-error string, and the latest dialog is still the input dialog, which shows no success dialog appeared.